Feedback sounds in the container-pick screens are triggered with bare numbers such as 2, 4 and 5 passed to FeedbackUtils.notifyResult. A reader cannot tell which is the success sound and which is the error sound, so mistakes are easy. The calls should name the sound they play, with no change in behaviour.

Today ContainerPickTodoActivity calls FeedbackUtils.notifyResult(this, 4) when loading fails and before the reload dialog shows. It calls notifyResult(this, 2) when a pick todo loads and the pick activity opens. From those call sites, 4 is the error sound and 2 is the success sound. Elsewhere 5 appears after exception trades come back, which is probably a scan sound. The numbers say nothing by themselves. A wrong digit would still compile and would only show up as the wrong beep on the device.

I'll give FeedbackUtils named constants (SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN) holding the current values, rather than switching to an enum. Changing the method's parameter type would touch every caller and its signature. The same swap has to happen in AbstractPickTodoGetTaskActivity, ContainerPickScanActivity and ContainerPickActivity so that no bare literals remain. A test only needs to pin each constant to its old value: 4, 2 and 5. That way the sounds played stay the same.